The base presenter's request builder now goes by `request`, `onNext` and `onError`, with plain properties for the base-observer and error-toast switches. The home and topic presenters still use the older names: `disposablesOf`, `setUseBaseObserver`, `setShowErrorToast` and `setOnNext`. `TopicPresenterImpl` and `GoodGamePresenter` should build again and behave exactly as before. Their request bodies and comments should stay as they are, so no loading, favorite, praise or delete behaviour changes.

Today `TopicPresenterImpl` builds each request with `disposablesOf<T>`, passing only the result type. Inside the block it calls `setUseBaseObserver(false)`, `setShowErrorToast(false)`, `onNext` and `onSuccess`. `GoodGamePresenter` calls `disposablesOf` with no type arguments and uses `setOnNext`. The base presenter's builder is now `request` with a `RequestBuilder<T>`, so these old names probably no longer resolve.

One option is to rewrite every call site to use `request` and the new property names. Another is to put the old members back on `BasePresenter` as duplicates. Instead, I keep the old names as top-level extension functions in `com.lorvivik.mwzs.ui.home`, each one forwarding to the builder. Each presenter then only needs an import, which for the topic package is `com.lorvivik.mwzs.ui.home.*`.

The cost is in type inference. Each extension has to be generic over the view type `V` so that it can hang off `BasePresenter<V>`. Kotlin will not infer some type arguments when others are given explicitly, so every call has to name both. That means `TopicContract.TopicView` together with `TopicEntity` or `Any`, and `GoodGameContract.View2` together with `GoodGameEntity`. `GoodGameEntity` therefore needs importing there.

Other presenters that use these names probably need the same treatment, and that still needs a look across the project. What must hold is that the request bodies stay intact. `setUseBaseObserver(false)` still turns off the base observer. `deleteTopic` still suppresses the error toast and reports nothing to the view. In `loadTopic`, `showEmpty` still runs before `showTopic` on every result. The "2" request values for favorite and praise stay as they are. A compile check plus a presenter test with a mocked view should pin these down.